Several screens, including the add-message screen, the notice detail and notice template preview screens and the add-child-task screen, bind their views using raw numeric resource IDs. Those numbers only match a particular build's generated resources. When resources are added or renumbered, the lookups point at the wrong view or none at all. The screens then crash on open with a "required view" error, or bind the wrong widget. The title, content, submit button, background image and date fields on the add-message screen should bind by resource name, so they keep working across resource changes.

In the add-message binding, most fields are looked up with `Utils.findRequiredViewAsType` using hard-coded integers: 2131362428 for `edt_title`, 2131362393 for `edt_content`, 2131362015 for `btnSubmit`, 2131362923 for `iv_bg` and 2131364527 for `tv_date`. `recyclerView` already uses `R.id.recycler`. Each lookup throws if the view is missing or of the wrong type. So a stale literal surfaces as a crash naming the field, or, worse, as a silent bind to whichever view now owns that number. The cause is simply that these IDs are frozen at one build's values, while the generated R class changes whenever resources change.

The fix is to replace the literals with `R.id` references, so the compiler resolves them against the current resources. The same IDs recur across screens: 2131362923 is `iv_bg` and 2131362015 is `btnSubmit` in the notice detail and template preview bindings too. I convert those files alongside this one so the pattern stays consistent. The field name usually matches the ID name. `edt_content`, however, maps to `R.id.edit_text` rather than an `edt_content` id. I need to confirm in the layout that the content EditText really carries `edit_text`, because the field name alone does not say so.

Which R class `R` resolves to matters here. The other bindings mix an unqualified `R` with `com.tencent.qcloud.tuicore.R`, and a comment notes that changing an import changes which ID is looked up. I need to check this file's import and make sure each name exists in the resources this activity's layout uses. Otherwise compilation fails or the lookup misses. Fields such as `ll_image_03`, `ll_target_01`, `tv_add_more`, `tv_tag_mame` and `edt_url` still use literals. They carry the same risk and probably deserve the same treatment, but this pass converts only the five fields above.

A test should launch or inflate each affected activity and bind it without an exception. It should assert that `edt_title` and `edt_content` are EditTexts, `btnSubmit` is a Button, `iv_bg` is an ImageView and `tv_date` is a TextView. It should also check that `edt_content` and `edt_title` are distinct views.